On the onboarding native-language screen, picking an app language only switches the locale and leaves the user on the same screen. Choosing a language should end this step: the step is marked complete, the user moves to the next onboarding screen, and the chosen locale is then applied.

Right now `changeLocale` only runs `applySelectedAppLanguageLocally` inside `launchSingleAction`, so the onboarding step is never marked complete and nothing navigates. `completeFlow` resolves the next direction in `onStart`, which also stores the next step. It keeps the result in a nullable `next` and navigates with `next!!` in the action. I want `changeLocale` to call `completeFlow()` first and apply the locale afterwards. Applying a locale probably reconfigures the UI, so the step should be recorded and navigation requested before that happens.

I'm also moving `resolveNextNavDirection` out of `onStart` and into the action, navigating straight to its result. That drops the mutable variable and the `!!`. It probably also means a failure while resolving or storing the step reaches `showError` through `onError`, rather than escaping from `onStart`. I still need to check how `launchSingleAction` handles one call nested inside another's action, since `completeFlow` launches its own single action from inside `changeLocale`'s.

A test should pin down that a locale choice marks `NATIVE_LANGUAGE` complete, emits navigation to the next step, and leaves the locale stored. It should also check that calling `completeFlow` alone still navigates.